Several imports point at packages where the classes no longer live, so the module fails to compile. BrowseContentModel, ObveNiaPresenterImpl and FlashcardQuery, plus the CourseItemModel and Logger2 references in sibling files, need to resolve to their current packages so the app builds again.

This file imports BrowseContentModel from a bare browse package, ObveNiaPresenterImpl from obvenia, and FlashcardQuery from queries. Those packages probably no longer hold the classes, which is why the references fail to resolve. The other files show the same problem: CourseItemModel is imported from several different places (model, course, aa, app.course.model), and Logger2 from z10 and app.logging. Each class now has one home, so each import should point there. BrowseContentModel goes to com.galvenor.fluentu.ui.main_flow.browse, ObveNiaPresenterImpl to app.obvenia.presenter, and FlashcardQuery to app.stats.

I only rewrite import lines. I don't add aliases or move the classes back, because that would keep several conflicting packages alive. ObveNiaView stays in obvenia for now, and I should check that it really still lives there. Other files, including the Kotlin one that still imports app.browse.BrowseContentModel, probably need the same update. The real check is that a full build compiles with no unresolved symbols.